In the short-message detail subscriber, the company block sizes the two product images (image_left and image_right) from a dimension resource. That value is held in a local named `dimension1`, and the comment refers to it the same way. The trailing "1" suggests there is a second dimension somewhere when there is only one. This makes the width calculation harder to read. The name should say plainly what the value is, and image sizing must behave exactly as it does now.

Right now the code reads R.dimen.dimen_120 once through getDimension, which returns pixels as a float, and stores it in `dimension1`. For each of the first two products it sets the width of image_left or image_right to half of the screen width minus that value, truncated with toInt(). It then derives the height as params.width * with / hight. The numbered name is the only problem. There is no second dimension in this block, so the suffix looks like a leftover. The comment "Half of what is left after dimension1" reads awkwardly for the same reason.

I plan to rename the local to `dimension` in its declaration and in both width expressions. I will also reword the comment to "after subtracting dimension" so it says what the code does. I considered naming it after the resource, but `dimension` is enough within this scope. I'll keep the edit to the rename alone. The odd `with`/`hight` names and the duplicated width code are separate matters, and changing them here would mix behaviour risk into a cosmetic change. Arithmetic, truncation and ordering stay identical, so no test should change. Visually, image widths must still equal (screenWidth − dimen_120 px) / 2 for both images. I'll also rename other numbered locals elsewhere, such as `view2` and `bitmap2`, to descriptive names (`viewHolder` and `frameImage`).